The blacklist screen, like several other activities, has small noise in its code. The dialog button labels are explicitly boxed with Integer.valueOf, and the per-activity findCachedViewById is not marked as an override of the base method. Tidy this so the code reads clearly and the compiler checks the overriding relationship.

In BlacklistActivity, the unblock confirmation dialog passes R.string.confirm and R.string.cancel to positiveButton and negativeButton wrapped in Integer.valueOf. Java autoboxes an int where an Integer is expected, so the wrapping adds clutter and changes nothing. I drop it and pass the resource ids directly; the null text argument and the callbacks stay as they are. The dialog still asks "确定取消拉黑TA吗?" and shows the same two buttons.

findCachedViewById is declared in each activity without @Override. These activities probably share a base declaration of it, since ChangePhoneActivity, WalletActivity, WithDrawActivity and BindAccountActivity get the same annotation in this pass. Adding @Override here makes the compiler reject the method if the base signature ever drifts, instead of it quietly becoming an unrelated overload. I still need to confirm the supertype declares it with an int parameter and a View return type. Otherwise the annotation breaks the build. Behaviour does not change, so the check is that the project compiles and the unblock dialog behaves as before.